When a carousel notification has an item without an image, or an image that fails to load, the carousel can show a picture left over from an earlier carousel at that position. Each carousel should show only its own images, and slots without an image should stay empty.

Right now the loop over carouselNotification.items fetches a bitmap per item and saves it in the default SharedPreferences under "imgBitMap_" plus the item's index. That happens only when the URL is non-null and the bitmap decodes. Otherwise nothing is written, so whatever an earlier carousel stored under that key stays and gets read back later. The fix is to remove the key for each index on the same editor, before the fetch attempt. A failed or missing image then leaves no stored value instead of a stale one. I prefer this to clearing every imgBitMap_ key, because I don't know how many earlier carousels wrote. Note that indexOf returns the first match, so duplicate items would share a key. That is an existing quirk, not something I'm changing.

Once the key is gone, the read path will probably get null from getString. That makes decodeBase64 return null up front instead of passing null to Base64.decode. Callers that use the result still need a check that they handle a null bitmap. A test should store an image at index 0, then build a carousel whose first item has no img_url, and assert that no bitmap is stored or decoded for that slot.